When an overlay such as the course filter view is dismissed, it always hands the window's input callback back to the activity. Anything that was wrapping or replacing that callback before the overlay opened is dropped. Whatever callback was in place when the overlay appeared should be restored on dismissal, so that key, touch and accessibility routing keeps working.

CourseFilterView takes over input when shown by setting window.callback to itself, and on close it sets window.callback back to activity. That is correct only if the activity was the callback to begin with. A wrapper installed earlier is lost. So is a second overlay that was already intercepting input, since closing the top overlay bypasses the one underneath. DateRangeDialog even carries a comment saying its approach only holds if the activity was the callback before show(). The fix is to record window.callback just before installing this, then restore the recorded value on close. I fall back to activity when nothing was recorded, which keeps today's behaviour.

The same pattern appears in many overlays: LiveDropBoxSelectDialog, PageTransitionPopup, ClassTimePickerPopup, SignatureDialog, OptionDialog2, DateRangeDialog, UniqueCodeDialog, LivePreUserPopup and others. Each needs the identical change. A test should show two overlays, close the top one, and check that the lower overlay receives events again, then close it and check the activity gets them back.